The scan request wrappers in app.connect.ui still accept ScanManager's nested callback types in their constructors, while their fields hold plugin-facing callback types. Callers should be able to pass DeviceCardPlugin.IPluginCallback and IResult directly, so the request classes no longer depend on ScanManager's inner types.

StartScanRequest stores a DeviceCardPlugin.IPluginCallback and an IResult, yet its constructor takes ScanManager.ScanCallback and ScanManager.ScanTask.ScanStartResultCallback. That only compiles if those nested types are subtypes of the field types, and it ties the request to ScanManager's internals. I widen the constructor parameters to the field types themselves. Callers that already pass ScanCallback or ScanStartResultCallback instances probably still compile, as long as those types implement the plugin interfaces. The ScanManager imports then go unused, so I drop them. The constructor body stays the same.

StopScanRequest needs the same treatment. Its plugin callback parameter becomes IPluginCallback, and StopScanCallback now comes from com.vivo.connect.center instead of being nested under ScanManager.ScanTask. Other call sites and the moved class still need checking. A test should build both requests with plain IPluginCallback and IResult implementations and confirm the fields hold exactly what was passed in.